The movie tab page listener reads the category adapter's items through an opaque field named `q`. This is hard to follow and depends on the adapter's internals. The page-change selection logic should read items through the adapter's normal data accessor, like the other adapter call sites, and behave exactly as it does now.

When the page changes, the listener walks every BeanCat in `fragment.categoryAdapter.q` and clears `sel`. It then marks item `i`, calls notifyDataSetChanged, and scrolls categoryRecycler to `i`, all inside a try block. The only problem is the access path. `q` is an unclear name for the adapter's backing list, and the same pattern (`.q`, `.f`, `b_2`, `a(...)`) shows up in the other listeners and adapters. Those now use the readable BaseQuickAdapter API: getData, setOnItemClickListener, onItemClick, convert. So I'm switching both reads here to `getData()` to match, and not keeping a local alias for the field.

Behaviour must stay the same. Every item is cleared, then page `i` is selected, so exactly one ends up selected. If `get(i)` throws, nothing is selected, because the existing try handles it. A test should check that a page change leaves only item `i` selected. It should also check that an index out of range leaves all items cleared without crashing. I should probably confirm that `getData()` returns the same live list, not a copy, so `setSel` still affects what the adapter renders.